The share setup for the WeChat, WechatFavorite and WechatMoments platforms passes the share type as a bare number, 4. A reader cannot tell what content type that means, and the same literal is copied into several activities. The share type should be written in a form that states its meaning, with sharing behaviour unchanged. Small readability leftovers near that code should be cleaned up too.

In the platform callback, each WeChat branch sets a title, URL, text and image URL, then calls setShareType(4). The value is meant to produce a webpage share, and the Platform class probably has a named constant for that, SHARE_WEBPAGE. I want to refer to it instead of the literal. I still need to confirm that Platform.SHARE_WEBPAGE is 4 in the SDK version in use, or WeChat shares would silently switch to another content type. The same literal appears in ShopDetailsActivity, so I'll update it there too and check other share call sites for it. I'll fix the QQ branch only if it also uses a raw type, keeping its setTitleUrl handling as it is.

While here, the navigation-bar-height helper stores getDimensionPixelSize in a temporary only to return it. Returning the call directly does the same thing. The existing caveat stays valid: if "navigation_bar_height" is not defined, resourceId is 0 and the call throws Resources.NotFoundException. I'm not adding a guard, since that would change behaviour. No logic changes, so a test would only need to check that each WeChat platform still gets a webpage share type with the same title, URL, text and image.